The personal page fragment no longer builds against the reworked base classes and utilities. It still uses the old presenter accessor, the old signing helper for the avatar URL, and the old error callback name. It should build again, send the same balance, agent-status and refresh-token requests, load the same avatar, and show request errors as a toast. The other screens are being moved to the same names, so this page should match them.

Today `PersonalFragment` reaches its `PersonalPresenter` through `getPresenter()`. It does this for request 16 with the access token, request 52 with the user id, and the refresh-token sign-in context built from `LogonUser`, `LogonPassWord` and `RefreshToken`. It builds the avatar URL from `SignUtil.encode` of `LogonUserID` and shows errors in `showError`, which toasts `throwable.message`. `BaseActivity` now exposes the presenter through `getView2()`, and `RegisterActivity` and `MainActivity` already call that. `BaseLazyFragment` probably follows the same host contract, but that still needs a look. I could add a `getPresenter()` alias to the base, but that leaves two names for one thing. So I'll switch the three call sites to `getView2()` and leave the request contexts as they are.

Two renames need care. `showError` has no `@Override`, so if the presenter still invoked the old name, renaming it would quietly drop the toast. I need to confirm the presenter or view contract now calls `onRequestError`. Likewise, `SignUtil.sign` must return the same string `encode` did for a user id. If it doesn't, every avatar URL changes and the cached images under `HeadPhoto` stop matching. A test should check that a known `LogonUserID` yields the same URL as before, that the three request contexts reach the presenter with their ids and fields, and that an error still produces the toast.